The follow presenter's parameter names misdescribe their values. The story-follow send call labels its identifier as a user id, but it is meant to be the device IMEI. The fetch call's argument is just called "id" when it is meant to be an api value. Readers and callers should be able to tell from the signatures what to pass.

Right now sendListStoryFollow takes idUser and getStoryFollow takes id, and both hand these straight to the engine's apiSendStoryFollow and getStoryFollow calls. The values are meant to be the device IMEI and an api value. So the names invite someone to pass a user id or a generic record id, which would probably break the follow sync quietly rather than loudly. I am renaming them to imei and api so each signature says what it expects. Nothing else about the calls changes: the stored mCallSendFollow and mCallGetFollow are still replaced on each call, so cancelRequest can still cancel only the most recent one.

Java does not tie an implementing method's parameter names to the interface. FollowContract.Presenter therefore compiles as is, though its declarations should probably get the same names for consistency. The engine methods keep their own parameter names, which still need a look. This is a rename with no behaviour change, so there is nothing new for a test to pin down. It is enough that the project compiles and existing follow send and fetch behave as before.